The Ranger mobs render in the wrong pose. Their head, jaw, arms and several legs snap back to a flat, zero rotation every frame instead of holding their designed rest angles. The head should sit tilted, the jaws open, the left arm raised and the legs angled. Both ModelRanger and ModelRanger2 are affected. Walking and head movement should add to the rest pose rather than replace it, so the mobs look right when still and when moving.

In both models, `m_6973_` assigns each animated part's `f_104203_` (its X rotation) straight from the swing or pitch expression. For ModelRanger this covers parts such as `head`, `nose`, `Jaw1`, `Jaw2`, `LeftArm`, `RightArm`, `right_leg` and `left_leg`. For ModelRanger2 it covers `Jaw1`, `Jaw2`, `RightArm`, `right_leg2` and `left_leg`. Each value is something like `cos(limbSwing * k) * limbSwingAmount` or `headPitch` converted to radians. That overwrites whatever rotation the part had in its layer definition, so a standing mob with zero swing and zero pitch ends up with every one of these parts at 0.

The fix is to add each part's rest angle as a constant in front of the existing expression: 1.5708 for the head and nose, 2.841 for ModelRanger's `LeftArm`, -0.2618 for `RightArm`, 0.3491 for the forward-angled legs, and the jaw angles. I could instead record each part's initial rotation in the constructor and add it back. Inline constants keep the method the same shape it already has, though I should check that they match the rotations in the layer definitions. Parts with no rest angle, such as `RightLeg3` and `LeftLeg2`, stay as they are. The yaw assignments stay as they are too.

The test should build each model from the test context's baked layer and call `m_6973_` with a null entity and all zeros. That should work because the method never reads the entity. It should then assert the exact float rest angles on a few parts: head, LeftArm, Jaw1 and right_leg for ModelRanger, and Jaw1 and left_leg for ModelRanger2. With zero limbSwingAmount, the cosine term contributes zero, so an exact equality check is reliable.